The recent-message entries in the notifications/chat list carry only a pre-formatted "pretty" time string. When the server sends raw creation and update timestamps, those values are lost. The client should keep them, so the list can be ordered and tested on real times.

NewsRecentMessageBO holds the opposite user, a display string pretty_time and an is_readed flag. It has no numeric time. Anything parsed into it drops the server's created and updated timestamps, so only the human-readable text is left to sort or compare by. That text is not reliable for ordering. The sibling beans NewsCommentBO and NewsVoteBO have the same gap, so I am giving each of them a created_time at the same time.

I am adding long created_time and update_time fields, with getters and setters named getCreated_time and setCreated_time, getUpdate_time and setUpdate_time. Those names match the snake_case JSON keys and the existing setter style, so the bean mapping probably fills them with no extra adapter. The name is update_time, not updated_time, because that is probably the server's key; I still need to confirm it. Missing values fall back to 0. The new profile/chat Robolectric test should check that a recent message has non-zero times after a real exchange with the test server.